When a processor stops a walk over a specific-permission config, the stop is not honoured across included configs. After a match inside an included config, the walk still goes on through the later includes of the parent config. A search that should return the first match keeps visiting permissions after the processor has said to stop. A stop should end the whole traversal at once.

Right now traverseConfig returns nothing. Inside the RecursionManager.doPreventingRecursion block, a false from processor.processPermission or from category.traverse only exits the block for the current config. The loop over config.includes calls traverseConfig for each include and never looks at a result, so a stop deep inside one include has no effect on its siblings or its ancestors. The visiting order is root-level permissions, then categories, then includes, and a search depends on that order to return the first match. The first-match guarantee breaks once the processor is called again after it has returned false.

My fix is to thread a Boolean through the recursion. The block returns false on any stop and true once it finishes normally, and each include's result is checked so a false propagates upward. doPreventingRecursion returns null when it skips a config already being walked, such as a cyclic include. I map that to true with an elvis, because a skipped cycle is not a stop. A missing configRoot also counts as true. I keep traverseConfig as a Unit-returning entry point and put the logic in a private Boolean helper, so callers that ignore the result don't change. A test should cover a parent with two includes where the processor stops in the first. It should check that nothing in the second include, and nothing after the stop, gets visited. A cyclic include should still terminate without a false stop.